The main screen's tile and line layouts both launch Android's accessibility settings from the web filter and parental lock notice dialogs, and each handles the result in onActivityResult. The request codes are bare numbers, 158 and 157, repeated at every launch and check site, while the web filter and parental lock screens presumably have their own codes for the same flow. Nothing ties these together, so a change in one place can silently break the toggle restore. Both main screens should use the codes the feature screens own, with behaviour unchanged.

In MainFragmentTiles, showWebfilterAccessibilityNoticeDialog starts the accessibility settings activity with request code 158, and showParentalLockAccessibilityNoticeDialog uses 157. onActivityResult branches on those same literals. For 158 it checks ZasNewWebFilter.isAccessibilityEnabled, then either stores the web filter as enabled and checks the tile's toggle, or shows the notice again. For 157 it runs the same accessibility check and sets the parental lock flag. MainFragmentLines repeats the pattern with the same two numbers, so the values live in four places per file with nothing linking them.

The risk is drift. If anyone changes one literal, or reuses the number elsewhere, the launch and the check stop matching. The result then falls through both branches and the toggle is never restored after the user enables the service. The web filter and parental lock screens are the natural owners of these codes. I'll point each launch and each comparison at WebfilterStartFragment.REQUEST_CODE and ParentalLockWebFragment.REQUEST_CODE. I still need to confirm that both exist as static ints and that their values are 158 and 157, or at least that they differ from each other.

A class of constants local to the main fragments is the obvious alternative. It would still leave a second source of truth next to the feature screens. Referencing the owning fragments costs two imports per file, and the meaning stays with the feature. The Javadoc on the two dialog helpers in MainFragmentTiles currently names the numbers, so I'll reword it to refer to each feature's request code instead.

There are two edge cases. If the two constants ever share a value, the parental lock branch becomes unreachable, because the web filter branch is tested first in the else-if chain. Their distinctness matters more than their exact numbers. Results come back to the fragment that started the activity, so the values only have to match within each main fragment, not across screens. MainFragmentLines needs the identical update, covering its launch lambdas and its onActivityResult, or the two layouts would disagree. Any other places that still compare against 157 or 158 are probably worth a search too.

A test should cover both layouts. Trigger each notice dialog's first action and assert that the started intent carries the feature's request code. Then feed that code back into onActivityResult once with accessibility enabled and once disabled. With the web filter code, the result should set the web filter flag, plus the toggle on tiles, or re-show the dialog. With the parental lock code, it should set only the parental lock flag. A guard that the two constants differ would catch the shadowing case.